When a user changes the bound bank card, or uploads the missing bank photo, the screens already open behind stay stale. The old card's detail page stays open, and the account list behind it still shows the previous card until the user leaves and comes back. The detail page that offered the photo upload also stays up after the upload succeeds. Both screens should update themselves as soon as the operation succeeds. The stale detail should close, and the account list should show the current card without a manual reload.

Today the card-change test uploads through ModifyBankCardInfoActivity and checks the toast "更换账号成功". Only after that does it build a fresh MyAccountActivity and wait for three items. That passes even though nothing open behind ever hears about the change, so it cannot catch the stale-screen problem users see. I want the test to open the account list and the 中国建设银行 detail first, through openDetail, and then run the change. After the toast, it should assert that the old detail is finishing. It should also wait on the same list instance until its bankAccounts contain 中国农业银行. The existing checks of the masked number "6228 **** **** 8901" and the missing 中国建设银行 row stay in place.

For the photo upload the shape is the same. After "上传成功", the detail that still offered tv_bank_photo must be finishing. Then a freshly opened detail shows the photo entry GONE. I check finishing rather than recreating screens because recreation is exactly what hides the bug.

On the app side, the modify and photo-upload screens probably need to broadcast a success signal. MyAccountActivity then reloads, and MyBankDetailActivity finishes. The signal needs a look so that a failure does not trigger it. The install flows have the same gap: the home tab's PowerListFragment and the installation page's sign state and to-do items. Their tests get the same open-behind treatment. For the list I wait with idleUntil on the data and do not sleep, because the reload is asynchronous.